When a user picks a destination and gets a quote, the request and response traffic is probably being written to the device log under the "Retrofit" tag, addresses and prices included. Quoting should stay quiet in the log while still showing the time and price and returning the picked address when the user accepts.

Today `pickedAddressIsQuotedAndReturned` checks that the quote dialog shows the `rest_value_time` text with "11 min" and the `rest_value_price` text with "$ 8.600". Accepting must then finish the activity with `RESULT_OK`. Nothing checks what the networking layer logs. The logging is probably set where the Retrofit client is built. I still need to find that spot and turn the verbose level off there, not strip log calls one by one. That spot is probably shared, so other callers will go quiet too, which is what we want.

To pin this down, I extend the existing test rather than writing a new one. Robolectric's `ShadowLog` captures android.util.Log output, so once the quote dialog is up I assert that `getLogsForTag("Retrofit")` is empty. I place that assertion before the positive button is clicked, so it covers the whole quote round trip. I also update the test's doc comment to say the quote is unlogged.